The shared click listener for the add screen's close button, the detail screen's date picker and the image picker row relies on cryptic helper names. It uses `Intrinsics.h` from a `t0` package and calls `u()` on fragments to get the activity. Nobody can tell what these calls do, and they do not match the standard Kotlin and AndroidX APIs the rest of the UI code is moving to. The listener should read clearly and use the standard names, with its behaviour unchanged.

`TypedClickListener` switches on a type code. Case 0 casts the target to `AddFragment`, null-checks it and finishes the host activity if there is one. The next case casts to `DetailFragment`, fetches its activity and view model, and sets up a `Calendar` for the date picker. The default case calls `onClick.invoke()` on an `ImagePickerViewHolder`. Each branch calls `Intrinsics.h(x, "this$0")` from `t0`, and the first two get the activity through `u()`. Those names hide intent. From how they are used, `h` is the parameter null check and `u()` returns the fragment's activity, which may be null, since the code checks for that.

Sibling classes such as `CategoryMatcher`, `DeleteDialogListener` and `NavigateToCategoryAction` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and real AndroidX accessors. I'll do the same here: swap the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter`, and call `getActivity()`. I'm only renaming. The null guard before `activity.finish()`, the calendar setup and the switch structure stay as they are, so nothing behaves differently. A null target still fails fast in the same branches.

The remaining `t0` and `u()` callers elsewhere probably need the same treatment before the old names go away, and that still needs a look. A test should check that case 0 finishes the activity when one is attached and does nothing when none is. It should also check that the default case invokes the view holder's `onClick`.